The phrasal-verb content class Pizza6 exposes its parallel arrays as pizzaMenu and pizzaDetails. These names have nothing to do with the content, which is topic titles and their explanations. Anyone reading or using the class is misled by them. Give the fields names that describe what they hold, consistent with the other Pizza data classes, and keep the behaviour unchanged.

Pizza6 holds two public static, non-final String arrays. One has 42 topic titles and the other has one explanation string per topic, paired only by index. The names pizzaMenu and pizzaDetails say nothing about phrasal verbs, and the class comment and field comments repeat those names. I want to rename them to titles and details, the same names the sibling classes Pizza3, Pizza4, Pizza5 and Pizza7 are getting. Code that picks a data class can then read the same two fields from each of them. I'm doing a plain rename and not adding accessors or a wrapper type, because that would be a bigger change to shared static state than this task needs.

The array contents, their order and the 42-entry length stay the same. Only the identifiers and the Javadoc references change; the example that pairs index 12 with "Go after" stays as it is. Every caller that reads Pizza6.pizzaMenu or Pizza6.pizzaDetails, probably adapters or activities, has to be updated too, or the project will not compile. A simple test should check that titles and details have equal length and that titles[12] pairs with the details entry beginning "Go after".